Printer font sizes and print template types are stored and compared as bare integers (0, 1, 2 for font; 1, 2 for template) in the text printer and in every device printer manager. Nothing ties these numbers together or says what they mean, so it is easy for the managers to disagree. Replace the literals with shared named values so all the printer code reads and matches consistently.

Right now TextPrinter's fontSmall, fontNormal and fontLarge set font to 0, 1 and 2. The Sunmi and TongLiang managers each decode those same literals in getFontSize, and V510 maps them to its own SDK sizes 4, 8 and 16 by literal value. The template switch in each manager likewise uses case 1 and case 2. None of this is wrong today, but the meaning lives only in comments. The project already has a FontSize class in the deviceservice printer aidl package, so I'll have TextPrinter store FontSize.SMALL/NORMAL/LARGE rather than define another set of constants. The managers compare against the same names, V510 uses PrinterConstant.FontSize from its SDK in place of 4/8/16, and template types come from AppConst.PrintTemplate.WAIT and TEST.

Behaviour should not change, which probably depends on FontSize and AppConst holding the old values. I still need to check that, and that PrinterConstant's SMALL/NORMAL/LARGE match 4/8/16, because V510's printed sizes shift if they don't. Anything that sets type on PrinterModel should use the same constants. I'll also update the constructor comment in TextPrinter. A test should confirm each font setter still maps to 12/24/36 in getFontSize, and that WAIT and TEST still resolve to a non-null template.